The wallpaper details screen misbehaves when the network fails. If the stats request fails or returns no stats, the screen can crash or wipe the item's download count and rating. Stats that arrive late also get written onto whatever page the user has swiped to, so that page shows another wallpaper's numbers. And if a download fails after an earlier one succeeded, share or set-as-wallpaper quietly uses the previous image. The item's values and the visible page should stay as they were when stats don't arrive, and share should report that no image exists after a failed download.

In the stats task, onPostExecute runs unconditionally. It writes totalDownloads and rateAverage into AppConstants.wallpaperItems at the given position. It then parses totalDownloads as a double for downloadsText and, unless the action is "download", parses rateAverage as a float for ratingBar. When the request fails, or the answer holds no stats, those fields are probably left as empty strings. The parse then throws, and before it does, the item's stored values have already been overwritten with blanks. The fix is to return early when either string is empty. That leaves the item and the screen untouched. I check both strings because both get parsed further on.

There is a second problem in the same method. The position comes from the task's own argument, but downloadsText and ratingBar belong to the activity and show whatever page the pager is on now. If the user swipes before the answer lands, the wrong page gets the numbers. I keep writing the item's data by position, since that data is correct for that item. I update the views only when pos equals pager.getCurrentItem(). The local view-count increment and the table mirroring still apply to the item regardless of which page is visible.

downloadImage stores its result in the activity's imageUri, and onPostExecute and the share and set paths read it from there. Nothing clears it. A failed request returns "0" but leaves the previous download's Uri behind, so a later share finds an image. I reset imageUri to null at the top, so any failure leaves nothing to reuse. There is also the case where decodeStream yields no bitmap. Then insertImage returns null, and Uri.parse of null probably throws something the IOException catch doesn't handle. So I keep the returned string, parse it only when it isn't null, and otherwise leave imageUri null. I also disconnect the connection once the stream is decoded. GIFsDetailsActivity has the same stats flow and gets the same empty-stats guard and current-page check, so the two screens behave alike.

There are edge cases to keep in mind. The "download" action skips the rating branch, so its current-page check sits only around downloadsText. For a non-download action, totalViews is still parsed as an integer. That happens after the guard, so I leave it untouched.

The tests should cover two cases. In the first, a details screen is opened, the server is stopped, and the user swipes to another item. After things settle, the screen is still the details screen showing that item's existing count of 150, and wallpaperItems.get(2).rateAvg is still "4.0". In the second, a successful save is followed by stopping the server and tapping share. That should toast "ERRS2: Can't share no image found!!", and the test should check that nothing was written to external storage.